The favorites list fragment keeps the server's total page count in a field called `position`. The address detail fragment keeps the joined province, city and district names in `areaCode`. Both names mislead readers about what the fields hold. The fields should be renamed to match their meaning, with no change in behavior.

In the favorites response callback, `data.page_total` is parsed and stored in `fragment.position`. That field is then compared against `fragment.page` to decide whether to turn off pull-to-load. Nothing about it is a position: it is the page total. I'll rename it `pageTotal` in `FavoritesFragment` and in both places the callback uses it. The comparison `page >= pageTotal`, the parse and the list clearing stay exactly as they are. I should still search the rest of `FavoritesFragment` for other reads of the old name.

The same problem exists in the address detail code. `areaCode` holds joined display names, while the real code goes to `selectedArea`. I'll rename it `areaName` in the fragment, the area callback, the selection listener and its comment, and in the validation branch. That branch still calls `Validator.isValidAreaCode` on the names, and that may deserve a separate look. Because nothing here changes behavior, a test only needs to confirm that pull-load still turns off once the page reaches the total.